The private factory method that builds the presenter in DaggerPriceCheckComponent is misspelled as precePresenter. That makes the component harder to read and search. It should be named after the PriceCheckPresenter it builds, with no change in behavior.

Right now DaggerPriceCheckComponent has a private method, precePresenter, that builds a new PriceCheckPresenter on every call. It gets the view from PriceCheckModule_ProvideViewFactory.checkedProvideView and the repositories from appComponent, each wrapped in Preconditions.checkNotNull. The name is a typo for "price". It reads as a mistake, and anyone grepping for priceCheckPresenter misses it. I'll rename it to priceCheckPresenter so it matches the type it returns and the component's naming.

The method is private, so its callers should all be in this class. The one I know of is injectPriceCheckActivity, which passes the result to PriceCheckActivity_MembersInjector.setPresenter. That call has to switch to the new name. A quick search of the rest of the class is still worthwhile before I call it done. The body stays the same, including the null-check messages and the fact that nothing is cached, so behavior doesn't change. A test needs to pin down only that injecting a PriceCheckActivity still sets a non-null presenter and that the component compiles.